Several file writes and the shared preferences lookup pass a bare `0` as the mode, or reach the mode through the context instance. This is hard to read and triggers lint warnings. The mode intent should be stated plainly and uniformly wherever the app writes private files or opens preferences.

Right now the `FileFetcher` constructor gets its `SharedPreferences` by reading `MODE_PRIVATE` through the `mContext` instance. That compiles, but it is a static constant reached through an object, and IDEs flag it. The file-writing method calls `openFileOutput(fileName, 0)`. `EpisodeProgressList` does the same with `FILENAME`. The `0` is the private mode's value, but a reader has to know that. Behaviour is correct, and only the expression of intent is off.

So I will reference `Context.MODE_PRIVATE` statically in all three spots. I won't define a local constant or wrapper, because the framework constant already says exactly what is meant. Since the value is unchanged, files are still created or overwritten the same way, and the preferences file is still "MyPreferences", so existing data stays readable. No new test is really needed. A round-trip test that writes and reads back a file through each class would confirm nothing shifted. Other `openFileOutput` or `getSharedPreferences` calls in the project probably deserve a quick scan for the same pattern.